Two calls on the REST map provider misbehave. Asking for chart feature info specs before any other call on a fresh provider does not work. Asking for a map image as a BufferedImage when the same view is already cached returns no image. Both should just work, so that callers do not depend on call order or on cache state.

The URL for chart feature info specs takes the first map name from the `names` field directly. That field is probably filled only lazily by `getNames()`, so on a fresh provider it is not ready yet and the first call fails. Going through `getNames()` makes the call independent of what ran before it. The cache path in the provider handles the other case. When the image file exists, it sets a URL, or it reads the bytes for BINARY. For BUFFEREDIMAGE it sets nothing, and its comment says so. I can skip the cache for BUFFEREDIMAGE and fetch again, or I can decode the cached bytes with `TileTool.getBufferedImageFromBytes`. Decoding reuses the file we already have, so I'll do that. An IOException gets logged the same way the BINARY branch handles it, and the image stays null.

While in here, I'll guard `mapParameterCache.put` against a null `mapImage`. I'll also format the highlight center with `Locale.ROOT`, so that `%f` does not depend on the default locale. The test builds a fresh provider and calls `getChartFeatureInfoSpecs` first, expecting an empty list. It then views the entire map as BINARY, which stores the cache file. It views the same state again as BUFFEREDIMAGE and checks that the image width is 256.